The alert-setting activity refers to RxJava through single-letter names such as `rx.h` and calls like `.b(...)` and `.a(...)`. These names are unclear and probably do not match the RxJava API the project builds against. The stock-detail request should subscribe and register for cancellation through the library's real API.

At present the activity imports `rx.h`, holds the result of `RxImoney.getInstance().requestStockDetail(...)` in a variable of that type, and calls `.b(subscriber)` on the observable. It then passes the result to `.a(sub)` on the per-page composite subscription from `RxAppService`. The comment makes the intent clear. The returned handle is a Subscription, the call subscribes, and the composite adds it so that onDestroy can cancel every in-flight refresh for the page. The single-letter names hide all of that and are unlikely to resolve against the real library.

I'm switching to `rx.Subscription`, `.subscribe(...)` and `.add(...)`. That keeps the behaviour the same, including registration under `getPageId()`. The same names show up in StockDetailFragment, MarketInfoBaseFragment, ImoneyEditPresentImpl and AlertSettingFragment, which also has Volley and EventBus names like this, so I'm renaming them all together. I'd also check the remaining files for any leftover short names. To test it, the project should compile, and destroying the activity should unsubscribe the pending stock-detail request.